Each screen test (app details, app info, DNS manager, premium, home, game screens, feature request dialog) carries its own copy of the code that walks the view tree under the content view. Each also carries its own copy of the code that climbs from a matched view to the nearest ancestor with a click listener. The copies have drifted in style. One of them, in GameScreensTest, force-casts the parent and cannot stop cleanly. The tests should share one walk and one climb so they stay consistent and are easier to maintain.

Right now every test class defines a private views() that walks the tree. Some build an ArrayList with a local recursive walk starting at android.R.id.content. Others use a recursive listOf(root) + flatMap. Every test then finds a view by text or content description and climbs parents while hasOnClickListeners() is false, and the climbs differ. Most use a nullable parent cast with a !! at the end. GameScreensTest casts the parent as non-null View, so it would throw a class cast error if it reached a non-View parent. The ScreenText helper is already imported or used across these tests for of and withTag, so it is the natural home. I'll add a views function there that takes either the activity or a root view, plus a clickable function that does the nullable climb.

Each test keeps a thin private views() wrapper so existing call sites stay as they are. The DNS manager, premium, home and feature request tests keep their optional root parameter because they pass subtrees. FeatureRequestDialogTest sits in another package and needs an import of ScreenText. The now-unused ViewGroup imports go away. The suites should pass exactly as before, and in particular every Back and DNS button click should still land on home or the manager.